Toast messages across the app pass a bare number as the duration instead of one of the Toast duration constants. This trips lint and hides the intended duration from readers. Every toast should use a proper named duration while still showing for as long as it does now.

In GoodsDetailsActivity, three toasts are built with Toast.makeText and a literal 2 as the duration. Two are the "抱歉,服务器异常" and "网络不给力" messages, chosen by NetStateUtil.isNetConnected when a page fails to load. The third is "已经是最后一页". Two is neither LENGTH_SHORT nor LENGTH_LONG. I believe the framework treats any value other than LENGTH_LONG as short, so these toasts probably already show as short ones. I'll swap each literal for Toast.LENGTH_SHORT, which keeps what users see. LENGTH_LONG might look like what "2" meant, but it would change how long every message stays on screen.

The same pattern runs through the map and mine activities, the register and news-center fragments and the adapters, and some of them pass 0. I need to sweep the whole project so no numeric duration is left. There is no logic change to test. The check is that lint raises no wrong-constant warning on makeText, and that the paging branches around these toasts (decrementing pageno, onLoad, disabling pull-load) behave as before.